The thumbnail-selection code marks nullability and test-only visibility with annotations whose names are unclear (O_2, n0_2, x_2 from a package named l). It also clamps the screen-size factor through an equally unclear helper, a_2.d. Readers can't tell what these markers mean, and lint and IDE null-checks probably don't recognise them. The code should use the standard AndroidX nullability, visibility, range and clamping facilities across the thumbnail package, with no change in behaviour.

Today ScreenSizeThumbnailFormatSelector imports l.O_2 and l.n0_2 and annotates select and its parameter with @O_2. It marks the three-argument constructor with @n0_2 and puts @l.x_2(from = 0.0, to = 1.0) on the factor in create. From their placement, these read as non-null, visible-for-testing and float-range markers, but the names say nothing. create then passes the factor through a_2.d(factor, 0.0f, 1.0f) to clamp it. The same unclear markers appear in the PreviewThumbnailFormatSelector interface, DefaultTimedThumbnailFilter, DefaultPreviewLoader and ThumbnailComponent, where Q_2 marks the one nullable field.

I map each marker to its androidx.annotation counterpart: NonNull, Nullable, VisibleForTesting and FloatRange. I replace the clamp call with androidx.core.math.MathUtils.clamp, keeping the same 0.0f and 1.0f bounds. That is better than leaving the factor unclamped and relying on the FloatRange annotation, because the annotation only helps static analysis while create must still sanitise its input at runtime. The constructor keeps storing the factor exactly as given. Only create clamps, and its comment stays accurate in substance.

The interface and its implementation have to change together so the select annotations match. The build probably needs the AndroidX annotation and core artifacts available, which I should check. Tests should pin down that behaviour holds. create should clamp a negative factor to 0 and one above 1 to 1. The constructor should keep an out-of-range factor as given. select should still sort the caller's list in place and return PreviewThumbnailFormat.EMPTY when nothing matches.